The features dialog shows the wrong items for the flags it is given. The miners entry appears only when mining progress is on, not when the user can see workers. The income entry follows the worker flag, not the payout flag. Each entry should appear for the permission it belongs to.

Today in FunctionsDialog, the block that builds the miners item (feature_six, label_miners) is gated on displayMiningProcess. The next block builds the income item (feature_seven, label_income) and is gated on canWorker. So the conditions sit one step off. A user with worker rights but no mining-process flag gets an income tile instead of miners. A user with payout rights never sees income from this check. The fix is to gate miners on canWorker and income on canPayout. I move the conditions rather than reorder or relabel the blocks, so the ids and labels stay tied to their features. I still need to confirm that canPayout is set from the right argument of showFeatures. I also need to see whether displayMiningProcess still gates anything, or is now left unused.

A test should build the dialog with only the worker flag set. It should show exactly one child in feature_layout, and that child should be feature_six. A matching case for payout alone, expecting feature_seven, would be worth adding too.